Saving a customized style from the button editor crashes or aborts when that style's saved button rows belong to a different package than the one the editor was opened with. Choosing to save should write the edited positions back onto the style's buttons whatever package they carry.

copyTempDBtoDB walks the temp rows and, for each one, looks up the saved Button by style_name, package and button_type. It then copies top, bottom, right and the other positions onto that row. The old comment already admits the weak spot: if no saved row exists for that exact packageName, queryForFirst returns null and the loop dies at that row. The read side, copyDBtoTempDB, matches only on style and button type, according to the new comment I am writing. So the write side asks a stricter question than the read side did. When the editor opens with a package that differs from the one the rows were saved under, the temp rows load fine but can never be written back.

The fix is to drop the package condition so the write matches the read. The saved rows keep their own package. I prefer this to adding a null check, because a null check would quietly skip rows and lose the user's edits. A test should drag a button, decline at the back prompt and confirm the stored top is unchanged. It should then drag again, accept, and check that the style row's top moved and the activity finishes.